The Robolectric tests repeat the same logout-from-the-drawer steps in several places: open the drawer's Logout row, press the dialog's positive button, and collect the started intent. ForgotPasswordTest copies these steps inline along with their dialog imports. The wanted outcome is one shared way to log out and confirm dialogs, so each test shows only its intent and the steps change in one place.

Right now ForgotPasswordTest's otpThenNewPasswordThenSignInWithIt signs in as aarav. It then calls DashboardTest.drawer(before, 7, -1), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls nextStarted(before). AccountsTest's logout test does exactly the same, and the driver-logout and album-delete tests repeat the dialog click. I plan to put a confirm() helper in AppTest, because any test may need to accept a dialog. The logout sequence will become a static logOut in AccountsTest, which returns the started intent so the logout test can still assert the extras and the target class. ForgotPasswordTest ignores that intent, so it can just call AccountsTest.logOut(...).

Once that is in place, ForgotPasswordTest no longer needs DialogInterface, AlertDialog or ShadowDialog imported. Other imports, including RuntimeEnvironment, Looper and RecyclerView, stay as they are. What the test checks has to stay the same: it logs out, opens a fresh LoginActivity, taps forgotPass, follows to ForgotPassword, then runs the OTP and new-password flow and signs in with the new password.